The `selectData` handlers in the registration question screens (photo, color and size) take parameters named `twoBean` and `oneBean`. These names say nothing about what the arguments are. A reader has to check the types to learn that one is the tapped option and the other is the question that owns it.

I want these parameters, and the related local names, to say plainly which is the question and which is the option. Selection logic and requests must behave exactly as they do now. This code holds the single- and multi-choice rules, and it is easy to misread.

In the photo screen, `selectData` sets `mRid` from the question's rid on every tap. It then branches on the tapped option's `quesTemplateType`. The single-choice branch leaves only the tapped option selected and calls `singleSelectRequest`. The multi-choice branch toggles the tapped option. If the option is now selected, it applies the `optionValue == 2` exclusivity rule: that option clears all others, or any other option clears it. It then sends the whole option list through `manySelectRequest`. The color and size screens have simpler single-choice versions. Those walk `list`, update only the question whose rid matches, notify the adapter and send the request. All of them call the `QuestionBean` `oneBean` and the `QuestionOptionBean` `twoBean`. Those names only hint at nesting depth, so lines like `twoBean.rid == it.rid` inside `oneBean.optionList` are harder to check than they should be.

I'll rename them to `optionBean` and `questionBean`, keeping parameter order and types. I considered merging the three near-identical single-choice bodies into a shared helper on the base activity. That changes structure and raises questions about `list` and `adapter`, which live in each screen. A pure rename keeps review trivial and behaviour identical.

The rename has ripple effects. The size screen calls `selectData(childrenBean, oneBean = bean)` with a named argument, so that call must become `questionBean = bean` or it won't compile. Its KDoc mentions `twoBean.rid` and needs updating. Its local `twoAdapter` should become `optionAdapter` so the naming stays consistent. Positional callers are unaffected, but I should search for any other named-argument uses of these parameters in the project before calling it done.

Since nothing should change at runtime, tests should pin down current behaviour. Single-choice taps leave exactly the tapped option selected, and tapping it again still sends the request. Multi-choice toggles the tapped option. Selecting an `optionValue == 2` option clears the others, and selecting another option clears it. Deselecting leaves the others alone. `mRid` and the request arguments carry the question's rid and the option's rid or full list.